The settings screens no longer build against the current preference widgets and preference/presenter accessors. The custom preference classes (drill-down flag, style, indent level, subtitle) now work as Kotlin properties. The metric setting is now read through a function call rather than a property. The boundary-creation settings screen still uses the old access style, as do the main, setup and statistics settings screens and the boundary workflow. I want this screen to compile and behave as before: the same drill-down arrow on GPS offset, the same bold logging style, the same indented distance-to-close row, the same subtitles, and the same unit handling.

Right now BoundaryCreationSettingsFragment sets up its rows with setter calls. It calls setDrillDown(true) on the gpsOffset DefaultPreference, setStyle(MAIN_COLOR_BOLD) on the gps_logging DefaultListPreference, setIndentLevel(1) on distance_to_close, and setSubtitle(...) for the logging subtitle. It reads the unit through presenter.isMetric as a property. These calls no longer line up with how the preference classes and presenter expose their state. The preference types now have Kotlin properties (isDrillDown, style, indentLevel, subtitle). The metric flag is reached through getIsMetric(). The sibling screens show the same shift: MainSettingsFragment, SetupSettingsFragment and StatisticsSettingsFragment all move to property assignment, and the boundary workflow calls preferencesHelper.getIsMetric().

The fix is mechanical. I assign the properties directly and call getIsMetric() from the private isMetric getter. Routing through that getter keeps every use inside the fragment unchanged, including setEditText and the unit formatting. I thought about adding back setter-style helpers on the preference classes so the call sites could stay as they are. That would give two ways to do the same thing, and the other screens have already settled on the property form.

Behaviour must not move. The subtitle still picks gps_logging_subtitle when automatic logging is on and gps_logging_subtitle_manual when manual, based on !presenter.manualLogging. showSubtitle(true) stays a call. So do setVisible on the frequency row and the logging divider, and the enabled state of distance_to_close, which tracks the auto-close switch. The subtitle assignment spans two lines as an if/else expression, so I need to check that it still parses as one assignment. Setup also changes the named argument for setToggleless to lambda. I should check that no other caller still passes afterConfirm.

For testing, the main thing is that the project builds. Beyond that, a fragment test should confirm four things. The gpsOffset row shows its drill-down and opens GPS offset. The logging subtitle follows the manual-logging flag. distance_to_close is indented and enabled only when auto close is checked. Entered values are shown in metric or imperial according to getIsMetric().